In the ticket list, a recycled row can show the event time or booked date left over from a different ticket. This happens when the current ticket's date fails to parse or is missing. Each row should show only what belongs to its own ticket, so users are not misled about when they booked or when the event is.

In the bind method of TicketsAdapter2, the date block sits inside a try. The comment there says a parse failure jumps past the rest of the block, including the booked date. Any view not set before that point keeps whatever the recycled holder last showed. The location view already gets an explicit GONE in its fallback path, but eventTimeView and createDateView get no such reset. A ticket with an empty, null or malformed event date can therefore show another ticket's time and booked date.

I'll hide both views before the try. The existing success paths probably make them visible again when they set text. Resetting up front covers the exception path and the empty-date path at once, with no need for visibility handling in each catch or else branch. I'll update the comment to match. A test should bind a fully dated ticket, then rebind the same holder with a bad date, and check that both views are hidden.